The employee manager screen's lifecycle and network-result overrides no longer line up with the base activity's hook names, so the screen fails to build. It still needs to set its layout and pass every request result to its presenter after the base class handles it.

Right now the activity overrides initLayout to call setContentView with activity_employee_manager. It also overrides onHttpResult, which calls super first and then hands the tag, error id, message and BaseHaloBean to presenter.onRequestResult. The base activity's hooks have probably been renamed to a single set: initParams for setup and onSuccess2 for the result callback. Because both methods carry @Override, they no longer compile. Without the annotation they would quietly never be called, and the screen would have no layout and no results. Other activities are being moved to the same names: MyAchievementActivity, MyClientActivity, VideoDetailActivity and the Kotlin PersonWorkAllPraiseActivity.

I'll rename the two overrides and keep their bodies as they are. I'm not adding alias methods to the base class, because that would keep several competing names alive. The parameter list stays the same, and so does the order: super runs first, then the presenter. The existing comment still describes that order correctly. A test should check that the layout gets inflated and that the presenter receives each result by tag after the base handling. Any other subclass that still uses the old names needs a look.